In the friend search results list, the add button on a reused row can still react to taps after it scrolls into a row whose tag is "1" or empty. That row should not respond to taps at all. Instead, the tap opens the old row's dialog and acts on the wrong contact.

In getView of SearchFriendAdapter, the add button (hodler.add) gets its text from the contact's tag. It gets a click listener, which builds and shows a dialog, only when the tag is not "1" and is not empty. Rows are recycled through the holder, so when a row that had a listener is reused for a contact with tag "1" or an empty tag, nothing replaces the old listener. The button keeps the listener from the earlier row, and that listener refers to the earlier contact. The comment above the check even notes that a recycled button keeps the listener it had before.

The fix is to give the condition an else branch that sets the listener to null, so both branches of the check leave the button in a known state. I could instead disable the button, but that would change how it looks, and the text for these tags is already set elsewhere. Clearing the listener is the smallest change. I'll also update the comment. A test should bind a row with tag "2" and then recycle it for tag "1" or an empty tag. It should then check that a click does nothing.